The consumer setup code wraps its Failsafe retry call in an unnecessary cast to a specific Failsafe executor type. That ties the code to that type and makes it noisy. The retry-on-wait logic should read as a plain fluent call with the same behavior: close the consumer on failure, and retry waiting for partitions.

After subscribing to the topic, the iterator builds a Failsafe executor from retryPolicy and attaches an onFailure handler that calls closeConsumer(). It then runs waitPartitions(10000) through that executor. The chain is cast to SyncFailsafe before calling run, and the only reason the SyncFailsafe import exists is to support that cast. The cast probably exists because the fluent return type was once treated as raw or too general. It adds nothing if onFailure already returns a type that exposes run. Other files are getting the same treatment, such as a ManagedChannelBuilder cast and raw ProducerRecord parameters, so this fits a broader cleanup of casts and raw types.

I'll drop the cast and the import and call run directly on the chain. Nothing else changes: the retry policy, the failure handler, and the 10000 wait argument all stay the same. The compile itself is the main check. I still need to confirm that the Failsafe version in use gives onFailure a return type with run, which the unwrapped call relies on. A test should confirm two things: waitPartitions is retried under the policy, and closeConsumer is invoked when the retries are exhausted.